The preview screen's end-of-video callback is written against an opaque interface, and its callback calls an unnamed method on the video view. Nobody can tell what happens when the preview ends. The preview should visibly loop from the start when it ends, and the callback should say so clearly.

Right now PreviewVideoStopListener implements c.d.a.a.b.b_2, and its a() method calls activity.mVideoView.e(). Neither name tells me what event fires this or what e() does. The activity now registers this listener through setOnCompletionListener on an ExoMedia VideoView. The matching prepared listener is being moved onto OnPreparedListener with onPrepared calling start(). So this class should implement ExoMedia's OnCompletionListener, override onCompletion(), and call restart(). That gives the looping behaviour the activity comment describes: play once prepared, restart at the end.

I could wrap the call in a custom adapter instead, but the library's own listener type is what setOnCompletionListener expects. Using it directly keeps the class in line with its sibling listeners. The class name "StopListener" now reads a little oddly for a restart. I'm leaving it as is so other references don't change. A test should confirm that onCompletion() triggers restart() on the activity's view exactly once per completion.